The web page screen no longer builds against the updated shared title bar and app-channel helpers. It should build again and keep its behaviour: a blank title that becomes the page's own title once it loads, and a URL carrying version, channel and source.

Right now WebViewActivity assigns `titleBar.titleText` as a Kotlin property, both in onCreate (to "") and in onPageFinished (to `view.title` when non-empty). showLoadingView appends a query built from `DensityUtil.getVersionName` and `AppChannel.getChannel`. The title bar now probably exposes only setter-style methods that Kotlin no longer treats as a property. WeChatShare already calls `AppChannel.resolveChannel`, so that is the channel lookup to use here too. The fix is to call `setTitleText(...)` explicitly and switch to `resolveChannel`, with no other logic changes.

The same migration runs through other screens: ZoomImageActivity's title-bar setters, and PlaceOrderActivity's `ApiClient.getInstance()` and `ApiCallback` subclassing. Any remaining `titleText`-style property uses elsewhere still need a look. I need to check that `setTitleText` accepts the possibly-null `view.title`. The `TextUtils.isEmpty` guard keeps empty titles from overwriting. A test should check that the title updates after the page loads and that the loaded URL's `current_channel` matches `resolveChannel`.